Two tests in AccountJobsTest each spell out the same run of steps to get from a fresh game launch to the sign-up page: wait for init, open the login screen, tap the account option, open the bind/login page, tap through to sign-up. The phone sign-up test and the email sign-up helper carry identical copies. If the navigation to sign-up changes, both must be edited in step. I want that path written once so the tests stay in sync and each test reads as only what it actually checks.

Today aPhoneSignUpWaitsForTheCountry starts the game, awaits "OnInitResult", calls loginScreen, taps "ml_hw_v_account", waits for BindLoginActivity, taps "btn_login_tosignup" and waits for SignUpActivity before it types a phone number. The private signUp helper does exactly the same sequence before calling signUpByEmail, polling until the next activity starts, expecting BindLoginActivity again, and returning auth(). Both stretches are character-for-character the same, so the duplication is the whole problem.

I'll pull that navigation into one private static helper that takes the GameActivity and returns the opened SignUpActivity, with a short doc comment matching the style of the existing helpers. signUp then becomes a call to that helper followed by its email-specific tail, and the phone test collapses to a single line passing GameRun.start(). I considered making signUp take a flag for phone versus email, but the phone test does something different after arriving (it asserts a toast), so a navigation-only helper fits better than stretching signUp. The helper must keep the await on "OnInitResult" inside it, since both callers relied on it, and keep throwing Exception like its neighbours.

Nothing outside this test class needs to change. Behaviour of the tests should be identical: the phone test should still see "Please enter your phone number." and the email flow should still return the auth result, so running the existing suite unchanged is the check.